Several volume panel themes are separate classes that duplicate the same panel with the same call, alarm and notification views. Case 6 in this runnable still depends on the round-panel class. The duplicate classes should collapse into one shared panel type, so the per-theme copies can go away.

Case 6 in this runnable casts the target to RoundVolumePanel and makes its callVolumeView visible. The same field is reached through other duplicated panel classes in sibling runnables: SlimVolumePanel and Theme8Panel. These panels are being merged into app.panel.VolumePanel, which exposes callVolumeView, alarmVolumeView, notificationVolumeView and mainVolumeView. So this case should cast to app.panel.VolumePanel, and the roundpanel import becomes unused and should be dropped. I use the fully qualified name because sibling runnables cast to several classes with the simple name VolumePanel, and a bare import could clash.

The field name callVolumeView stays the same here. Elsewhere, theme8 fields are renamed to the shared names, for example alarmSlider becomes alarmVolumeView. I still need to check whether every panel that reaches case 6 is really an app.panel.VolumePanel at runtime, because otherwise the cast throws. A test should check that case 6 leaves callVolumeView visible on the unified panel.